The handler nested in AiOrderListQueryInFileHelper keeps its back-reference to the helper in a field whose name refers to a "Wait2Upload" order list query helper. This no longer matches the class it points to and misleads readers. The field name should match the helper's actual type.

BaseHandler holds a WeakReference to the Context and a strong final reference to the owning AiOrderListQueryInFileHelper. In handleMessage it forwards START to deliverStart() and COMPLETION to deliverSuccess() with the message's order list. The field doing that forwarding is called mWait2UploadOrderListQueryHelper. That name probably comes from a similar helper for orders waiting to upload, and it suggests the handler talks to a different class than it does. The fix is a plain rename to mAiOrderListQueryInFileHelper, in the declaration, the constructor assignment and both dispatch calls.

Behaviour stays identical. The field is private to the nested class, so nothing outside the file should break. Though no other files change, it is worth checking whether sibling helpers copy the same misleading name and would benefit from the same cleanup. There is no new logic to test. Compiling the file, plus any existing test that drives the START and COMPLETION messages through to the helper's callbacks, is enough to confirm nothing moved.